On the futures trade (order entry) page, live prices never arrive. The fragment listens for quotation broadcasts, but nothing on this page starts the quotation push service, so no pushes reach it and the ware info and five-level depth go stale. When a push does come in, only a "最新价" label is rewritten. The rest of the ware details stay old. The page should receive pushes while it is active and stop when it is not. Each push should refresh both the selected ware's info and its depth, so traders place orders against current prices.

Right now TradeFragment, when it becomes active, re-registers its MessageReceiver with LocalBroadcastManager for "com.quarilia.message_ACTION" and starts its refresh timer. When it goes inactive it unregisters the receiver. The broadcasts it waits for come from BackService, which pushes quotation frames over LocalBroadcastManager. Nothing here starts or binds that service, so unless another screen happens to hold it, the receiver never hears anything. Also, updateWarePrice only writes "最新价：" plus the price into priceView and then calls tradeHelper.loadDepth, so other fields on the ware view stay stale.

The fix is to bind BackService alongside registering the receiver, and to unbind alongside unregistering. Binding with BIND_AUTO_CREATE ties the service to this page's active period. That is better than calling startService, which would leave it running after the page goes away. I don't need anything from the binder; the data already flows through the broadcast. So the ServiceConnection can have empty callbacks. I keep a serviceBound flag set from bindService's return value. The activate path may run more than once, since it already guards with unregister-before-register, so I bind only when serviceBound is false. On teardown I call unbindService only when serviceBound is true, then clear it. An unbind without a successful bind would throw. Both calls sit inside the existing context null checks.

For the push handler, I'd rather not patch the price text field by field. I'll treat a push as a signal that prices moved and call tradeHelper.loadWareInfo for the selected WAREID, then loadDepth. That way the ware info and depth come from the same query path the page uses on load. The cost is an extra request per push. updateWarePrice still reads selectedWare without a null check; I should check whether MessageReceiver can call it before a ware is selected.

Tests run under Robolectric against the test backend. For the trade page, the test should register BackService's binder with the shadow application so bindService succeeds. It then waits until selectedWare is set and the price view no longer shows "--", and checks that an order goes through. A service-level test should check that a moved price arrives as a broadcast record with the right WAREID and NEWPRICE, and that filtering by trade pattern and by ware id holds.